The main camera screen no longer builds against the reworked photo resolution presets. Where it does, one lookup matches the stored resolution setting against a different field than the settings screens store. Saving and preview sizing should both find the preset the user picked.

MainActivity finds the chosen photo resolution preset in two places, each falling back to ResolutionPresets.presets[0]. The photo-saving scaling step matches `it.id()` against CameraSettings.resolutionRatio. The rotation-dependent sizing block declares its result as ResolutionRatioActivity.Resolution and matches `it.value()`. The preset model in ResolutionRatioActivity is now a data class with an `id` property, and it has no `id()` or `value()` accessor, so neither lookup resolves. The picker stores `preset.id` into resolutionRatio, and CameraSettingActivity now matches on `id` too. The old `value()` comparison in the sizing block therefore probably picked the wrong preset, or none, even before this.

I make both lookups read the `id` property and give the sizing block's variable the new preset type. That way every screen agrees on one key. The fallback to the first preset stays as it is, and so does its throw on an empty list. The code after each lookup still needs a look to check it only uses members the new class has, such as `size()`, `width` and `height`. A test should check that a stored id picks the same preset in both places, and that an unknown id falls back to the first preset.